The gift chooser in letter chat reaches the signed-in user's session through its own holder name, and other screens each use different names for the same session. This makes account access hard to follow and risks screens reading different state. All these reads should go through one shared session entry point, with no change to what users see.

In this fragment, the resume path reads the accountId from UserSession.accountManagerHolder. The send path also uses accountManagerHolder to check isLoggedOut(), which shows the login guide with source "9". It uses it again to compare the local coin balance against coinCost, which shows the gift_no_souch_money toast when coins are short. Other classes do the same job through accountHolder, holder, or AccountManager under several spellings. I'm moving all of these reads to UserSession.instance so there is one path to the session. These call sites should behave exactly as before, probably because the old holders point at the same session object, though I should confirm that.

In this file, I switch the accountId read, the logged-out check and the balance comparison. The local userSession variable, which feeds the coin text, is still assigned from accountManagerHolder and needs a follow-up look. The order of checks stays the same: logged out returns before the balance is read. Tests should pin three things. A logged-out user gets the guide and no toast. A user with coins below the cost gets the toast. A user with enough coins gets past both checks.